The tabbed screens (About University, Faculties, Assistantship, Committees, Principles, Resources and Library) put their tab pages into the activity's fragment manager rather than the screen's own. The pages therefore outlive the screen. They stay attached after Back and pile up at activity level. Each screen's pages should belong to that screen alone and go away when the screen is left. A regression test should hold this in place for every tabbed entry.

Every tabbed screen builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). So each page fragment, the ones created with a "url" argument, is added to the activity's manager even though the ViewPager lives inside a child fragment. When the user backs out of a screen, its pages probably stay registered at activity level. Opening another tabbed screen then stacks its pages next to the stale ones. The right owner for fragments hosted inside a fragment's view is that fragment's child manager.

The fix in each of AboutUniversitySubFragments, AssistantshipSubFragments, FacultiesSubFragments, CommitteeSubFragments, PrincipleFragment and ResourcesAndLibraryFragment is to pass getChildFragmentManager() to the adapter. Tying the pages to the screen's lifecycle is better than removing them by hand on the way out, because the framework then tears them down with the parent.

The test I'm adding to TabbedPagesTest counts "url"-bearing fragments in a given FragmentManager. For each sub-screen entry (about university, faculties, assistantship, committees) it opens row 0 and asserts three things: the activity manager holds none, the screen's child manager holds some, and after a Back press and idle the activity manager still holds none. It then opens Principles followed by Resources and Library. That pair checks that switching straight from one drawer screen to another leaves no pages at activity level and that Resources holds exactly two in its child manager. The count of two probably reflects the pages the pager keeps attached around the current tab, so that assertion is worth a second look if the tab count or offscreen limit changes.